The DOM writer carries special handling for whole document nodes and entity reference nodes that we no longer want it to own. It should serialize only the element subtree it is given, with callers supplying the root element and entities already expanded.

Right now writeNode recurses through the children of a DOCUMENT_NODE and writes an ENTITY_REFERENCE_NODE back out as an ampersand, name and semicolon. Elements and comments have their own branches, and anything unrecognised falls to the default case and writes nothing. I want the writer to deal only with element content. Document-level concerns belong to the caller, and entity references should be resolved before serialization rather than passed through. So I'm dropping both branches instead of keeping them as dead weight.

The edge cases follow from the default case. After this, a Document passed in produces empty output, and any unexpanded entity reference disappears silently. So every call site has to pass getDocumentElement(), and the parser that feeds this writer probably needs entity expansion turned on. I still need to check both in the other files. A test should serialize a parsed document's root element and confirm that elements, attributes and comments come out as before. It should also confirm that entity content appears expanded in the output.